The held-key check in ShortcutEntry bounds mouse buttons and keyboard keys with bare numbers (7, 32, 348). Nobody can tell at a glance what those limits mean or whether they match GLFW's real ranges. The check should read in GLFW's own terms, with behaviour unchanged.

Right now the check works like this. For a mouse binding, it turns the stored code back into a button index with -100 - keyCode. It accepts the index only if it falls between 0 and 7, then asks glfwGetMouseButton. For a key binding, it accepts codes from 32 to 348 and then asks glfwGetKey. Both calls are compared against GLFW_PRESS. The guards matter because an invalid code would be passed straight to GLFW. The problem is only readability: 7, 32 and 348 are unexplained literals.

I'll use GLFW_MOUSE_BUTTON_LAST as the mouse upper bound, and GLFW_KEY_SPACE and GLFW_KEY_LAST for the keyboard range. As I understand GLFW, those constants equal the current literals, so the logic should not change, but I'll confirm that against the LWJGL version in use. I'm keeping the explicit range guards rather than dropping them. The lower bound of 0 for mouse buttons stays a literal, since no GLFW name for it is used here. This is the same kind of cleanup as replacing == 1 with GLFW_PRESS in ModuleKeyBind. A small test should check that codes just past each bound, including an unbound value, return false without calling GLFW.